The merge tool plugin has to build and run on an older Java level, probably Java 7, but it currently uses Java 8-only features. The merge editor's button row (previous conflict, next conflict, finish and save, help) is wired up with lambdas and method references. The custom document merger collects its change diffs with Iterator.forEachRemaining. Neither compiles or runs at that level. The editor and merger should work there, and behave exactly as they do now. The buttons need the same labels, order and actions, and the merger must collect the same list of diffs.

Today the editor's control-creation code builds a row of four push buttons through a private addButton helper. The helper takes the label and a Runnable, and hooks the Runnable to SWT.Selection with a lambda. The callers pass viewer::prevDiff, viewer::nextDiff, this::finishAndSave, and a lambda that opens a WizardDialog with a HelpWizard. In CustomDocumentMerger, doDiff fills fChangeDiffs by passing fChangeDiffs::add to forEachRemaining on changesIterator(). Lambdas, method references and forEachRemaining all need Java 8, so they are what block the older target. The diamond in new ArrayList<>() is Java 7 and can stay.

One option is keeping addButton and passing anonymous Runnables into it. But then every call site gets an anonymous Runnable, and the helper still needs an anonymous Listener inside it. That means two layers of boilerplate for four buttons. I'll drop the helper and create each Button inline instead, giving each one an anonymous SelectionAdapter whose widgetSelected does the action. For a push button, widgetSelected is what SWT.Selection delivers, so the trigger stays the same. Inside those anonymous classes, getSite() and finishAndSave() still resolve to the enclosing editor, because SelectionAdapter has no members with those names. One thing still needs a look: under Java 7 an anonymous class can only capture a local declared final, so I must check how viewer is declared in this method. In the merger, an explicit for loop over changesIterator() with hasNext/next, typed as DocumentMerger.Diff, replaces forEachRemaining. That needs an import of java.util.Iterator.

A check should confirm that the plugin compiles at the lower language level. It should also confirm that the editor shows the four buttons with the same labels and in the same order. Each button should still do its action: previous/next conflict navigation, finish-and-save, and opening the help wizard. After doDiff, fChangeDiffs should hold the same diffs in the same order as changesIterator() yields them.